The EMF implementation classes for the SQL Server model identify their features with bare integer literals. In XmlIndexOptionImpl these are 4 to 8 for padIndex, fillFactor, ignoreDupKey, allowRowLocks and allowPageLocks. The same pattern appears in other classes, such as 4 in BoundaryImpl and ManifestImpl and 12 in FullTextIndexImpl. These literals say nothing about which feature they mean. They also break silently if the metamodel's feature numbering ever shifts, for example when a supertype gains a feature. I want every implementation class to refer to its features through the package's named feature IDs. The behaviour of get/set/unset/isSet and notifications must stay exactly the same.

Today XmlIndexOptionImpl dispatches eGet, eSet, eUnset and eIsSet on raw integers. Cases 4 through 8 map, in order, to padIndex, fillFactor, ignoreDupKey, allowRowLocks and allowPageLocks. The setters build their ENotificationImpl with the same raw numbers. Only the order of the cases tells a reader which number belongs to which property. Nothing ties the numbers to the metamodel. If UUIDOwnerImpl's type, or the EClass itself, changes its structural feature count, every one of these cases points at the wrong feature. The compiler gives no warning. The visible symptoms would be wrong values from reflective access and listeners told about the wrong feature.

The fix is to use the generated per-feature constants on SqlServerPackage, such as XML_INDEX_OPTION__PAD_INDEX through XML_INDEX_OPTION__ALLOW_PAGE_LOCKS. These constants are what standard EMF-generated code uses. They are compile-time int constants, so they can stand as switch case labels and stay a plain table switch. One alternative is a mapping from feature objects, through eClass().getEStructuralFeature lookups. That would push a runtime lookup into every reflective call and would no longer look like generated EMF code. Private constants local to the class would not help either, because they would simply restate the same fragile numbers. I will probably need to check that SqlServerPackage declares each of these constants, with values that match the current literals, so the behaviour does not change. If any constant is missing, it has to be added alongside the existing ones.

The substitution must not touch the semantics around it. Null padIndex, ignoreDupKey and allowRowLocks are still replaced by their EDEFAULT in the setters. A null fill factor is still accepted and clears the value. eUnset still goes through the setters, so listeners still receive a SET event. The existing comments on those points stay.

eIsSet is worth keeping intact as it is. The enum flags are compared by identity against their defaults, so an option explicitly set to its default reads as unset. The fill factor check treats any non-null value, including 0, as set. Only the case labels change. Unknown feature IDs still fall through to the super implementations.

The same treatment applies across the package. BoundaryImpl uses BOUNDARY__VALUE, ManifestImpl uses MANIFEST__FILENAME, FullTextIndexImpl uses FULL_TEXT_INDEX__COMMENT and ConstraintPropertiesImpl uses CONSTRAINT_PROPERTIES__SYSTEM_GENERATED_NAME. FileGroupReferenceImpl uses FILE_GROUP_REFERENCE__FILE_GROUP in both its RESOLVE and SET notifications and in its reflective switches. I should search the remaining impl classes for any bare feature numbers left in notification constructors or switch labels. Each class needs a SqlServerPackage import if it does not already have one.

A test should pin the mapping down. For XmlIndexOption, reflective eGet and eSet through each package constant should reach the matching typed accessor. A notification fired by each setter should carry the expected feature ID, and getFeature() should resolve it to the correct EAttribute. The test should also assert that each SqlServerPackage constant equals the index of its feature in the EClass's getEAllStructuralFeatures(). That guards against future numbering drift. A light regression check should confirm that eIsSet on the fill factor still returns false for null and true for 0, and that eUnset still produces a SET notification.